The type that provides fixed gaps between children in rows, columns and flow rows is called `RoundedCornerSpec`. The name suggests a corner shape, so anyone reading the layout code, such as the tab bar's centered column or its 8dp row, is misled about what the object does. The type should carry a name that says it is a spaced arrangement. Layout behavior must stay exactly the same.

In the tab bar screen, two places build this object. One passes 2.0F to `Theme.columnMeasurePolicy` along with `CENTER_HORIZONTALLY`. The other passes 8.0F to `RowLayoutFactory.rowMeasurePolicy` along with `CENTER_VERTICALLY`. Both also pass `true` and `new ContentLambda8(11)`. The arguments are a gap size, a flag, and an alignment-like lambda, so the class is plainly a spacing arrangement and not a corner spec. Other callers use it the same way: playlist cards, the share sheet, and a flowRow that gets one instance per axis. I want a rename rather than a wrapper or a type alias. Keeping two names for one concept would leave the confusing one in circulation.

I'll rename the class to `SpacedArrangement` and update every construction site. That means this file, the playlist UI lambda, the screen content lambda and the create screen, plus any others, which I'll find by searching the project. I keep the arguments identical: the float gap, `true`, and the lambda with 11. That way the measure policies get the same values. Local variable names such as `roundedCornerSpec` in the create screen can stay for now, although they are now misleading too. A compile succeeding is the main check. A layout test should confirm that children in these rows and columns still get the same gaps, 2 and 8 here.